PersonModel, which requests user info through GerUserInfo, drives its reactive call through unclear single-letter methods and classes such as e.m and e.a.b.a_2. It should read as ordinary RxJava: work off the main thread, results back on the Android main thread, and the same listener behaviour as before.

Today getData calls ApiRetrofit.getInstance().GerUserInfo(data), chains .b(e.e.a_2.a()) and .a(a_2.a()), then subscribes with an anonymous m<ResultPublic>. The names are unclear. Going by the argument order and the imports, the first call is probably subscribeOn with an I/O scheduler, the second probably observeOn with the Android main thread, and m is probably rx.Subscriber. I should confirm against the RxJava 1 and RxAndroid versions the build uses before relying on that reading. The other models using this same chain, such as LoginModel and ChangePasswordModel, get the identical rewrite, so they all stay consistent.

I'll switch the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultPublic>()), keeping the callback bodies as they are. onError still passes on only e.getMessage(), which can be null; I'm leaving that alone. A test should check that the listener is called on the main thread and still gets one result or one failure message.